The pickup-code screens Qucanerweima and Qucanerweima2 each have their own order-detail callback, and the two are copies of one another. They dismiss the loading dialog, show the server message or a "can no longer be picked up" toast, and draw the pickup code as a QR. Any fix has to be made twice and the copies can drift apart. Both screens should share one behaviour.

At present LoadOrderCallback holds a Qucanerweima, and LoadOrdersCallback holds a Qucanerweima2. Their success and onFailure bodies are identical. Each reads loadingDialog, getResources() and imageView straight from its concrete activity. Only the activity type differs, so I can widen the field in LoadOrderCallback to BaseActivity. The one thing that is specific to the screen is the ImageView, and I pass it in explicitly. This is less intrusive than adding an interface to both activities just to expose imageView. The loadingDialog calls now go through BaseActivity, so I still need to confirm it declares that field. Probably it does, since both activities use it the same way. The getResources call works on any activity.

I keep the Qucanerweima constructor and have it delegate with activity.imageView, so that call site stays as it is. I reduce LoadOrdersCallback to a subclass whose constructor passes Qucanerweima2's imageView up, so its call site also stays as it is. A test should cover both screens. A normal response with a qrcode should draw a 400 by 400 QR into the right view. An empty qrcode should show the toast and draw nothing. An abnormal response should show the parsed message. A failure should dismiss the dialog and show the network toast.